The autoplay scroll view carries a set of Java-style setter wrappers, each under a renamed JVM name, that duplicate its Kotlin properties. They exist only so fragments can call them. The wrappers should go, and callers such as the rear/front dialog fragment should assign the properties directly. The behaviour of collapsing, autoplay, the listener and expanding must stay exactly as it is.

TabObservableScrollViewWithAutoplay exposes properties like maxDisplayHeight, isAutoplay, screenHeight and scrollViewListener. It also has hand-written functions setForce, setLoadNext, setMaxDisplayHeight, setAutoplay, setScreenHeight and setScrollViewListener. Each is tagged with @JvmName so it does not clash with the property setter it wraps, and each simply assigns the property. RearFrontFragment calls four of them. In its setup block it caps the height at getPx(200) when the "isCollapsed" argument is true, sets autoplay from the network helper, and installs an anonymous ScrollViewListener. In the expand path it resets maxDisplayHeight to -1 and screenHeight to 0 before calling calculateAd. Once the wrappers are deleted, these calls will no longer compile. I will switch them to property assignments, which run the same setters, so nothing changes at runtime. The listener object turns from a call argument into the right-hand side of an assignment, so its closing paren goes away.

The cleaner fix is to remove the duplicates rather than keep two ways to set the same value. Other fragments probably call setForce or setLoadNext too, so I need to find those call sites and convert them the same way. I should also check that no Java caller depends on the ...Value JVM names. This is a refactor, so I only need to confirm it compiles and that collapse, expand and autoplay behave as before.